The shared game canvas uses terse, inconsistent names for its fields, such as screenW/screenH for the playfield size. We want clearer, descriptive names used consistently across the codebase, so boss and level code reads plainly and new code does not keep copying the cryptic forms.

GameCanvas is having its fields renamed. The playfield size becomes screenWidth and screenHeight instead of screenW and screenH, and gfx becomes graphics, along with a few others. That change alone breaks every class that reads the old names. In BossSixMonster there are two such places. The first is the constructor, which centres the single-image body with originX = screenW / 2 - width / 2. The second is the bullet setup, which picks state 6, 8 or 10 depending on whether targetX is right of, exactly at, or left of screenW / 2. I only need to change the field name in these spots. The arithmetic stays the same, including the one-width centring that sets this boss apart from the two-half bosses, and the exact-centre case that gives state 8.

I am not adding a local alias or a getter to keep the old name around. The aim is one consistent name, and the other bosses are being updated the same way, so a plain rename is cleanest. After that, a project-wide search should turn up no remaining screenW or screenH. A quick check that the boss still spawns centred above the screen and fires with the same headings is enough.